The compass tabs screen's callback class no longer matches the code around it. It implements a generic result callback that takes a plain Object rather than the typed AndroidX activity result callback that the camera permission launcher expects. It also calls fragment and view-model members under names that no longer exist. The result is that the class does not fit the permission flow or the tab setup. The camera permission result and the tab titles need to work again with the current fragment and banner view model APIs.

Today CompassChipsCallbacks serves two roles. As a result callback it receives an untyped Object from the camera permission request and unboxes it to a boolean. If the permission is granted it calls initAds on FragmentCompassChips. If not, and the fragment still has a context, it builds an AdView and asks the banner view model to loadBanner with the COMPASS_CHIPS key. As a tab configuration strategy it reads tab titles by reaching into the fragment's lazyAdHelper field.

The fragment and view model now expose setAds, loadBannerAd and a getLazyAdHelper accessor. The neighbouring ChipsAction already calls fragment.setAds() and fragment.getLazyAdHelper() for the same screen. ResultCallbackAdapter on the splash screen already implements ActivityResultCallback<Boolean> directly. So I make this class implement ActivityResultCallback<Boolean> too and take a Boolean in onActivityResult. I could keep the loose ResultCallback and its Object parameter, but the typed interface is what the AndroidX launcher wants and it matches the splash adapter. I leave the existing unboxing cast in place because it is harmless.

The behaviour itself stays the same. On grant the fragment sets up ads. On denial the banner is loaded only when getContext() is non-null. Tab titles still come from ChipsTabData by position. One edge case I should look at: unboxing a null Boolean would throw, but the permission contract probably always delivers a value. A test should pin down that a grant calls setAds, and that a denial loads the COMPASS_CHIPS banner only when a context is present. It should also check that each tab's text equals the matching title in ChipsTabData.